In the class management screen, the tab fragments stop responding after the activity is recreated, for example after rotation or after the process is restored. Calls from the activity reach fragment objects that are never displayed, so the visible tabs don't refresh. The activity should always talk to the fragments actually on screen.

The activity keeps a `fragments` list of `CloudFragment` instances and hands them to a `FragmentPagerAdapter` whose `getItem` returns `fragments.get(position)`. After recreation, the FragmentManager restores the previously attached fragments by tag, and `FragmentPagerAdapter.instantiateItem` reuses those restored instances without calling `getItem`. The freshly built objects in `fragments` are then never added to the FragmentManager, and anything the activity sends through the list goes to fragments with no view.

I'll override `instantiateItem`, call super, and when the returned object is a `CloudFragment` and `position < fragments.size()`, store it back into `fragments`. Then the list always matches what the pager shows. Looking up each fragment by its generated tag would work too, but it depends on the adapter's private tag format. The instanceof and bounds checks prevent a bad cast or an out-of-range set. A test should recreate the activity and check that each list entry is the attached fragment the pager returns.